In ActivityNavigator, the methods that show and dismiss the user agreement dialog, the agreement dialog and the new-user sign-up dialog all hold the dialog instance in a local variable named `channelDialog`. That name looks like it was copied from the channel dialog helper, and it does not fit these methods. Anyone reading or debugging them has to stop and check which dialog is really in use. Each local variable should be named after the dialog it holds, so the code reads clearly. Behavior must stay exactly the same.

Six methods in ActivityNavigator fetch a dialog through its `getInstance(activity)` singleton accessor and then call `show()` or `dismiss()` on it. The show variants do this inside `activity.runOnUiThread`, and the sign-up show calls `LocaleHelper.applyLocale(activity)` first. The dismiss variants run on the calling thread, as their comments say. Every one of them names its local `channelDialog`, whether the type is `UserAgreementDialog`, `AgreementDialog` or `NewUserSignUpDialog`. This is a naming problem only. There is nothing wrong with how these methods behave. The name probably came from copying the channel dialog method that the sign-up method's comment points to.

I'll rename each local to match its type: `userAgreementDialog`, `agreementDialog`, and `signUpDialog` for `NewUserSignUpDialog`. I choose `signUpDialog` over the longer `newUserSignUpDialog` because it matches the method names `showSignUpDialog` and `dismissSignUpDialog`. I could inline the calls as `X.getInstance(activity).show()` and drop the locals entirely. That would change the shape of the code more than needed and would no longer match the layout of the channel dialog method. So I'm keeping the local-then-call pattern and changing only the names.

Each variable is local to its method or anonymous `Runnable`, so nothing outside these methods refers to it, and no other file needs changes. The calls themselves stay the same: the same `getInstance`, the same thread each call runs on, and the locale step before the sign-up fetch. No new test is needed, because behavior is unchanged. It is enough that the code still compiles and that the dismiss methods still act on the same singleton instance the show methods created.